In the user points list, each row should show its point change in the view that matches its sign. Today a "+" entry puts its text into the minus-point view and a "-" entry into the plus-point view. The sign text itself is correct ("+20" for type "+" with integral 20), but it lands in the wrong slot. Earned points should appear in the plus view and spent points in the minus view, so the row's look matches its meaning. Rows with any other type should still show neither value, and the balance header should still show "0" when the server sends "null".

Right now the row builder in UserPointList sets has_minus_point_tv visible with type plus integral when the type is "+". It hides has_plus_point_tv in that case. For "-" it does the opposite. A comment even notes that the names are swapped relative to the sign, so this looks like a workaround that was never resolved. The Chinese trailing comments say 加分 is the plus view and 减分 the minus view, which agrees with the ids. I am making the code match the names: "+" fills and shows has_plus_point_tv and hides has_minus_point_tv, and "-" does the reverse. The fallback branch, where both views are empty and hidden, stays as it is. I am cutting the comment down to what stays true: each row shows only one view, with its sign.

The displayed string is still built as type concatenated with integral, so "+20" stays "+20". Only its destination changes. I am not touching the date and remark params.

I am also moving the inline anonymous CallBack out of this class into its own named class that takes the list as a constructor argument. The same is happening to Y_earnings, WithdarList and YList. All four have an identical toast-and-delete body, so pulling it out makes each one reachable from tests without going through an anonymous inner class. Its behaviour has to stay exactly the same. An Empty result toasts its message. A "delete" action sets actionType to 2, clears mDataList and mLVIsList, and turns off more-page. A Point.UserPoint result writes its integral to pointView, or "0" when the value is the literal text "null". setFinish runs at the end in every case. The new class needs access to mContext, actionType, the two lists, pointView, setMorePage and setFinish. I still need to check whether any of these are private and have to be opened up or given accessors.

A test should load a points list with one "+" row and one "-" row. It should assert that the plus view is visible with "+N" and the minus view hidden on the first row, and the reverse on the second. It should also check that an unknown type hides both views, and that a "null" balance renders as "0".